The publish screens for services (and their sibling case, work and building-material screens) have confusing local names that make the code hard to read and review. The photo grid is called "handy" grid view, alert callbacks take an index called `ii`, and the form-validation flags in the submit handler are named `baoguoBoo` and `boo`, which say nothing about what they track. There is also an unused local holding the "selected original" flag from the photo picker result. I want these names to describe their purpose so the screens are easier to maintain. Behaviour must stay exactly the same.

The service publish activity currently holds a `MyGridView` field named `handyGridView`. It binds it to `R.id.fb_4_ac_gride`, gives it a `PhotoGrideAdapter` over `dataList`, and attaches an item-click listener. Tapping an image item opens an `AlertView` action sheet with a "删除" option. The callback receives an index named `ii` and removes the entry from both `dataList` and `showdataList` when the index is 0 or 1. The submit confirmation alert also takes an `ii` parameter that it never reads before calling `finish()`.

In `rightClickAction`, the first loop walks the title, description, amount and includes fields. It toasts the hint of the first empty one and sets `baoguoBoo`. The second loop sets `boo` if any entry in `dataList` is a `Bitmap`, and if none is found it toasts "请选择图片". These names don't say what the flags mean. I'm renaming them to `hasEmpty` and `hasImage` so each condition reads as plain English. The grid becomes `photoGridView`, since it shows the picked photos, and the callback index becomes `which`, the usual name for the chosen button in a dialog callback.

In `onActivityResult` for request code 101, the code reads `keyOfEasyPhotosResultSelectedOriginal` into a local `selectedOriginal` that nothing uses. I could delete the whole statement. I'm leaving the `getBooleanExtra` call in place as a bare expression and only dropping the unused variable. That keeps this a pure naming cleanup with no question of whether the read matters. The call has no visible effect, so either choice is harmless. This one just keeps the scope narrow.

The same `handyGridView` name appears in the case, work and building-material publish activities, so they get the same rename to keep the four screens consistent. In the building-material screen, `openCamare` computes `12 - dataList.size()` into `mCount`; that becomes `remainCount`, since it is the number of photos still allowed. In the work screen, the picker setup builds a per-category list called `options2Items_01` from the `xs_kjname` values; that becomes `kongjianNames`. None of these renames crosses a class boundary. They are fields or locals in each activity, so no other callers need updating, though a quick search for the old field names across the project is still worth doing.

The thing to watch is that every use is renamed together. A missed reference fails to compile, which is easy to catch. The real risk is shadowing. Renaming the callback parameter to `which` must not collide with anything in the enclosing scope. `position` is still read from the outer `onItemClick` inside the anonymous listener, and that capture is unchanged. Neither condition is inverted: the submit path still returns on `hasEmpty` and still toasts when `!hasImage`.

Since nothing should change in behaviour, the checks are: the project compiles, and the screen behaves as before. Leaving a field empty should toast that field's hint. Submitting with no picked image should show "请选择图片". Deleting a photo from the grid should remove it from the display. Picking photos through the album should still append them.